On the search "more results" screen, tapping an article, commodity or video result should open it, but these item callbacks override a hook name the shared item-event callback does not define. The item taps should reach the screen's existing click handling, consistent with the other search screens.

In setupAdapters, each of the three SearchResultAdapter instances gets an anonymous ItemEventCallback whose override is named onItemEvent and casts the item to BaseBean before handing it to the activity's onItemClick. The shared ItemEventCallback is being reworked from numbered onEvent1 to onEvent8 hooks into named hooks such as onItemClick, onActionClick and onKeywordClick. onItemEvent is not among them, so the @Override has no matching base method. The adapter probably dispatches plain item taps through onItemClick, as ContentListAdapter does, though that still needs a look. Renaming the override to onItemClick, like SearchResultActivity and AutoCompleteFragment, keeps every screen on one contract.

One thing to check: the override now has the same name as the activity's onItemClick(BaseBean). Inside the anonymous class, the unqualified call may resolve to the callback's own method and not to the activity's. A test should tap each of the three result types and assert that the activity's handler runs once, without looping back into the callback.